The list fragment base class offers six names that subclasses can override to supply a page of items. Each name delegates to the next, and subclasses pick different ones. That makes it hard to tell which hook is live. I want one extraction hook that every list fragment implements, with the same behaviour as today.

Today BaseRecyclerFragment chains parseItems to extractList, then getItems, extractItems, getListFromBean and parseList. The last of these returns an empty ArrayList. Subclasses override whichever link they like: EcgWaitCollectListFragment uses extractList, others use getItems, extractItems or parseList. Any override in the chain works only because every link above it forwards. Someone who overrides two links gets a silent conflict, and a typo against one name fails without warning. I could keep the chain and mark the extra names deprecated. A single name is clearer, though, and parseItems is the head of the chain, so callers of it are unaffected.

I plan to collapse the base class to just parseItems with the empty-list default, then rename every subclass override to parseItems. Any subclass I miss would fail to compile, because its @Override would no longer match a base method, so I have to check all subclasses, including ones in other modules. The adapter-cast comments that mention extractList need updating too. A test should confirm that each fragment's parseItems returns its bean's list, and that the base default is empty.